In the FAQ answer binder, the span flag passed when attaching the span that covers the whole answer text is the bare number 18. A reader cannot tell which span behaviour is meant. Express it by its meaning, with no change in behaviour.

In FaqTextBinder, after stale view spans are stripped from the SpannableStringBuilder, a new fa.k_2 span tied to the TextView is set from 0 to the builder's length with the flag 18. That value is the framework's inclusive-inclusive span flag. Text typed or inserted at either edge would fall inside the span. This is probably what is wanted for a span that should cover the whole answer, but the literal hides that intent. I will replace it with the named Spanned.SPAN_INCLUSIVE_INCLUSIVE constant and add the Spanned import. The value stays 18, so runtime behaviour does not change. I am not choosing a different flag, because that would be a behaviour change outside this cleanup.

This matches the nearby renaming in FaqItemCard, where the click callback is being renamed to onClick. Both changes aim at readability only. A test could check that the bound text carries one fa.k_2 span over the full range, with getSpanFlags equal to SPAN_INCLUSIVE_INCLUSIVE.